AbstractMapNetwork does its null and state checks through an in-house helper, Preconditions2, instead of the standard Guava precondition utilities used elsewhere. The class should rely on Guava's preconditions directly, so that the project is consistent and needs one fewer duplicate helper to maintain.

In AbstractMapNetwork, each of these checks goes through Preconditions2: the constructor's null check on the backing map, the null checks on the results of map.get and map.remove in nodeOf and removeEdge, and the checkState in insertEdge. Preconditions2 appears to mirror the Guava Preconditions API, so I can switch each call to com.google.common.base.Preconditions and add the import. The method names and arguments stay the same, so I expect the behaviour to stay the same too. That still needs a check: Preconditions2 has to throw the same exception types (NullPointerException for checkNotNull, IllegalStateException for checkState) for the switch to be neutral. The odd allowNull ternary in insertEdge can stay as it is. This pass is about the precondition calls.

The same migration is happening in the sibling classes: MapBackedGraph, CountingOutputStream, the forwarding futures and caches, TopKSelector and LineReader. Once no callers are left, Preconditions2 can probably be retired. A test should confirm that a null backing map, a missing edge in nodeOf or removeEdge, and inserting a duplicate edge still throw the same exceptions as before.